Many plain Kotlin classes and objects in the biz common code (GraphQL selections and types, push helpers, car model types) carry Compose's internal `@StabilityInferred` annotation. This code is unrelated to Compose UI. It should build and read as ordinary Kotlin, without depending on Compose internals.

Right now `AppImageGroupSelections` imports `androidx.compose.runtime.internal.StabilityInferred` and is marked `@StabilityInferred(parameters = 0)`. The same pattern appears on Apollo selection objects, scalar type holders like `GraphQLString`, `PushWaitTask`, `RequestWithPushCollector`, and the nested data classes in `CallUsQuery`. The annotation sits in an internal package and is normally emitted by the Compose compiler itself, not written by hand. Here it does nothing useful, and it ties these modules to the Compose runtime. Those modules probably should not need that dependency at all.

I could add or keep the Compose runtime dependency, or opt into the internal API. That would only entrench a meaningless marker. So I'm deleting the annotation and its import everywhere it appears, including the other files that change alongside this one. The selection lists, the fragment wiring and the KDoc stay exactly as they are. A build check should confirm that these modules compile without the Compose runtime, and that the GraphQL selections still parse responses the same way.